Some small pieces of code in FileUriUtils and nearby helpers are noisier than they need to be or carry misleading names. Examples are a temporary variable that is returned at once, and a flag that is never changed. Clean them up so the code reads plainly and linters stop flagging it. Behaviour must stay exactly the same.

In getUriForFile, the N-and-above branch stores the FileProvider result in vdoUri and returns it on the next line, so returning the call directly says the same thing. In MediaType.matchesCategory, the local r starts false and the return at the end hands it back. My reading of the loop is that any match returns from inside it, so nothing ever assigns r, and returning false makes that explicit. Before I drop the local I will check that no branch of the loop touches r. Neither change alters behaviour.

The same cleanup runs through related helpers. In ShareHelper, the alias instagram, which holds a generic socialApp, goes away. The parameters requestID and resultCode become requestCode, since they are passed to startActivityForResult as a request code. In FileUtils, the flag b becomes deleted. No test needs new assertions. The existing share and match-category paths should give the same results as before.